The generated-style binding classes, including the station item card binding, still import and call a helper from an unclearly named `unnamed.BindingGuard` package. Different modules call it three different ways. The bindings should rely only on the standard androidx data binding library, so every module builds against a known dependency and behaves the same.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `DeploymentStationItemCardBinding` call `BindingGuard.getDefaultComponent()`. They throw the result away and then delegate to the component-taking overload with `null`. Sibling bindings do the same thing through `BindingGuard.guard()` or `BindingGuard.check()`. The semantics of that helper are unclear, and it pulls in a package outside androidx. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three calls to use it. I keep the discarded-result, pass-null shape so behaviour stays as close as possible, and I don't rewrite the delegation.

The deprecated overloads that take a component still skip this call, and that stays as it is. Every other binding that references `BindingGuard` needs the same replacement. After that I need to check whether anything still uses `unnamed.BindingGuard` before it can go. A test should inflate and bind each layout through the non-deprecated entry points and confirm a non-null binding with the expected root.